The per-user session interface is called ProfileSession2, and the name says nothing about what it is. It is threaded through service holders, tasks, requests and views. It should carry a descriptive name so that constructor signatures like ProductManager's read clearly. Behavior must not change.

Right now ProductManager takes a ProfileSession2 in its constructor and passes it straight to BaseServiceHolder through super(account). The type is the interface that describes one user's session: its token, its timing values, and its per-user stores and services. It extends ChatContext2 and Checkable. The trailing "2" and the word "Profile" are misleading, because ProfileDetails2 is the actual profile data and sits beside it in ProfileSource. Because the type is an interface used across many packages, I want a pure rename to UserSessionContext and not a wrapper or a new interface that keeps the old one alive. A parallel type would leave two names for one concept.

In this file I only touch the import and the constructor parameter type. The history list and sizeComparator stay as they are. The rename also has to reach the interface declaration and every holder, task, request, callback and the Checkable Javadoc. BaseServiceHolder's constructor and getEnvironment probably need it too, so I still need to check those. There is no new behavior to pin down, so a clean compile plus the existing tests is enough.